The UI tests borrow helpers from one another. The settings tests open the app through the main-activity test class, search for text through the main-activity and library test classes, and keep their own private spinner walker. Each test class also reaches for the window's decor view by hand. Because of this, test classes depend on each other's statics, and the same view-tree walking is written several times in slightly different shapes. I want one shared home for opening the app and for looking at and tapping the screen, so each test class stands on its own.

Right now SettingsTest calls MainActivityTest.open() in its setup, which is where the startup provider and the service binding are wired the way the OS would do it. It calls MainActivityTest.find for text lookups after recreating the activity in a new locale, and LibraryTest.all to collect every view carrying a label. It also has its own recursive spinners() helper that walks ViewGroups into an ArrayList. LibraryTest has the same tangle: it uses MainActivityTest.find and MainActivityTest.texts with a caller-supplied list. Every test class writes activity.getWindow().getDecorView() inline.

Fixtures already holds recording-file builders and the dialog tap helpers such as dialog() and press(), so it is the natural place for the rest. I'm moving open(), find, texts and all into it, plus a small accessor for the activity's root view, and removing them from MainActivityTest and LibraryTest. I could leave the helpers where they are and only stop the cross-calls, but then the same tree walk would still live in three places. Instead I'll give Fixtures one generic walker that takes a Predicate<View>. The spinner lookup then becomes a filter on Spinner.class::isInstance with a cast at the call site, and the label lookup probably uses the same walker with a text-matching predicate. texts() drops the out-list parameter and returns its own list. open() gets an overload that takes a RecordingService, so a test can supply its own service. The no-argument form probably builds one the way the old code did.

The spinner index order has to stay depth-first and pre-order like the old walker. select(settings, 2, …) depends on the language spinner being the third one, so the new walker has to visit a node before its children, in child order. The same applies to "the last view with this label" in the toggle test, which clicks the final match.

Once this is done, the settings tests should still show that the segment minutes, the speed, time and AI toggles and the locale switch behave the same: after recreate(), "녹화" shows for ko and "録画" for ja, and the locale list is empty after picking the first entry again. The now-unused ViewGroup and ArrayList imports go. LibraryTest and MainActivityTest need the matching call-site updates.